The keyboard-actions type used by the text field in xm3.m, EyebrowComponents and ClickHandler is still called mx4, a name that says nothing about what it holds. It should be renamed KeyboardActionsSpec everywhere it is used, so readers can tell at a glance what the keyboardActions parameter expects.

Right now xm3.m takes a keyboardActions parameter of type mx4. That class holds the action run when the keyboard's action key is pressed (onDone) and two other slots, plus a constructor mask where a set bit i means argument i takes its null default. The name is unclear on its own, and the neighbouring parameters already use descriptive types such as KeyboardOptions and TextFieldColors. I am renaming the class itself to KeyboardActionsSpec rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

In xm3 only the parameter type changes. The body, which still throws "not written yet", stays as it is. The class and its constructor get the new name. EyebrowComponents builds the value with mask 62, and that call changes only in the type name. The ClickHandler doc comment needs updating too. I still need to look for any other references to mx4. Behaviour does not change, so compiling is the main check. A small test could confirm that the mask bits still null out the right slots.